Callers reach the watermark manager's observable state under scattered accessor names. UserCardStore uses markLiveData() and currentMark(), while other screens use liveData(), waterMarkLive, getModelLiveData() and getModel(). The manager is being consolidated around one LiveData accessor and one current-model property, and callers should move to those so the project compiles and behaves consistently.

UserCardStore.bind subscribes to WaterMarkManager.markLiveData() to refresh the user card whenever the watermark changes. It also observes UserCardManager.liveData, ignores the posted value and rereads WaterMarkManager.currentMark() for the refresh. The consolidated WaterMarkManager exposes getWaterMarkLiveData(), which returns modelsData, and currentModel, which reads modelsData.value. I'm pointing both call sites at those. I'm not adding compatibility aliases on the manager, because that would keep the split naming alive.

Behaviour should stay the same. Both the observer and the reread still get the model that selectWaterMark sets, and currentModel can be null, so updateUserCard still has to accept null. That was probably already the case with currentMark(); it needs a check. The other stores and EditPhotoActivity are being switched the same way. A test should bind the store, select a watermark, post to UserCardManager.liveData, and confirm the card reflects the currently selected model in both paths.